Some comments in the renderer's scene and playing-screen drawing code no longer match the code beside them. One comment still refers to a "title layer" when the field it describes is the backdrop. Another talks about an "alt background overlapping -1 pixel" when it is really the second backdrop copy, overlapping by one unit. A third is a bare "IN GAME" label over a block that also runs after a crash. A wrapped comment also breaks its numbers awkwardly. Misleading comments slow down anyone reading the rendering loop. I want them to describe the code accurately, with no change in behaviour.

In drawScene, the ground scrolls by difficulty × 10 and backdropRect by difficulty × 2, but only when screen isn't 2 and pauseCountdown is 0. The comment above this calls the second layer the "title layer". The code only ever moves backdropRect, so the comment should say backdrop. Further down, backdropRectAlt is placed at backdropRect[0] + backdropRect[2] - 1, which is a second copy of the same uvBackdrop region overlapping the first by one unit. Its comment says "-1 pixel". These are world units in the sprite rects, not necessarily pixels, so I'll describe it as the second backdrop copy overlapping by 1 unit.

The pipe loop is guarded by screen==1||screen==2. Judging by the scrolling guard, screen 2 is the game-over screen, so "IN GAME" undersells it: the pipes keep drawing after a crash, frozen in place. The new comment should say pipes are drawn while playing and after a crash. That keeps anyone from "fixing" the condition to just screen==1, which would make the pipes vanish behind the game-over UI.

In drawPlaying, the comment on roundStartFade is only rewrapped so that "0.8 and 0.1" sits together on the second line. The wording stays the same. Its claim still holds: the counter is decremented before drawing and the button alpha is 0.1f × roundStartFade, so going from 9 to 8 draws the button at 0.8. I'm not rechecking the score's alpha here because that line isn't part of this edit. The matching rename of historySlot to markerSlot in Main, where crashMarkers are written, is the same kind of naming cleanup but doesn't touch this file. Since only comments change here, there's nothing new to test. A quick run to confirm scrolling and pipe drawing look the same is enough.